In the settle withdrawal record screen, the click handler for the state column keeps the clicked record in a local named `warningItem`. It is a withdrawal record, not a warning. That name misleads anyone reading the code and should be replaced with one that says what it holds, with no change in behavior.

When the state view `tv_settle_withdrawal_bill_item_state` is clicked, the handler fetches the `WechatWithdrawalRecordItem` at that position from the adapter. If the item is null it returns early, since the position no longer maps to data. Otherwise it calls `queryWithdrawStatus` with the item's `getWithdrawno()`. The local is called `warningItem`, though nothing here deals with warnings. The name is unclear and looks like it belongs to some other list. I'll rename it `recordItem` to match the type and the fragment.

This is a pure rename in one scope. The null guard, the early return and the withdraw number passed to `queryWithdrawStatus` all stay as they are, and the comment about null items still holds. The same cleanup is probably worth doing in the neighbouring fragments and presenters with vague or generic names, such as lambda parameters like `adapter1`, `i` and `disposable1`. A test, if one is wanted, only needs to confirm that clicking a state cell still queries that row's withdraw number and that a null item triggers no query.